In the dashboard layer for case 8, the entrance animation's 36.dp offset is not converted to pixels using the graphics layer's own density. The content should start 36.dp above its slot at progress 0 and settle in the slot at progress 1, at the correct size on any screen density.

In case 8 of DashboardLayerLambda, the target is cast to ReusableGraphicsLayerScope. Alpha and translationY are then set from state.value. The translation calls 36.dp.toPx() directly, but toPx is a Density extension. The enclosing class probably provides no Density receiver, so the call either fails to resolve or uses the wrong density. The layer scope itself is a Density, since GraphicsLayerScope extends it, so the conversion belongs there. I wrap only the conversion in with(s) and leave the rest of the statement untouched. Wrapping the whole branch would also work, but it would change how the other assignments resolve for no benefit. Hardcoding a pixel value would break on screens with other densities.

The math stays as it is. At progress 0 the offset is -36.dp in pixels, and at 1 it is 0. Alpha and ModulateAlpha are unchanged. The other branches, such as case 9, probably deserve a check for the same pattern. A test should run at a density other than 1 and assert that translationY equals -36 × density at progress 0 and zero at progress 1.